The generated Dagger factories, ViewModelTransformer_Factory among them, are written against provider and factory types with unclear names (e_2, k_2, l, vx.b) instead of the standard Dagger runtime and javax.inject types. That makes them awkward to wire into components and to read next to ordinary Dagger code. They should implement Dagger's own Factory, hold and accept Dagger providers, and also accept plain javax.inject.Provider arguments in create. Construction, argument order and get() behaviour must stay as they are. The same holds for the sibling factories that share this pattern.

Today ViewModelTransformer_Factory implements e_2<ViewModelTransformer> and keeps eight k_2 fields: the session information DAO, the session context DAO, Resources, the MessageType-to-ItemTransformer map, the unread message helper, the topic category repo, the long-click menu manager and UrlUtils. The constructor only stores these sources and resolves none of them. There are two static create overloads. One takes vx.b providers and runs each through l.a so that it fits the k_2 fields. The other takes k_2 providers and passes them straight to the constructor. The map provider is stored like the others, and its map is handed to the transformer as returned.

What needs to change is the vocabulary, not the behaviour. The factory has to line up with Dagger's runtime types so that component code can hand it ordinary providers. So e_2 becomes dagger.internal.Factory and k_2 becomes dagger.internal.Provider. The vx.b parameters become javax.inject.Provider, and the l.a adapter becomes Providers.asDaggerProvider. The same swap applies to OutputHtmlInlineCardControl_Factory, CardCarouselInlineControl_Factory, ViewModelDelayQueue_Factory and the other factories that share this shape. A partial change would leave callers mixing both sets of types.

I am keeping both create overloads rather than collapsing to a single javax.inject one. The current code already separates "adapt, then store" from "store unchanged". Component code probably calls the Dagger-provider form, and it should not pay for a wrapper. Because the simple name Provider now refers to the imported dagger.internal.Provider, the javax variant has to be written fully qualified in the overload's parameters. The vx.b import is no longer used and goes away. I am assuming dagger.internal.Provider extends javax.inject.Provider. If it does, a caller passing Dagger providers picks the more specific overload and skips the wrapping. A caller with bare javax providers gets the adapting one. I should confirm that against the Dagger version on the classpath, because overload resolution hinges on it.

Edge cases are few but real. Parameter order has to stay identical across the constructor, both create overloads and the calls into the constructor. Several dependencies share a type, as the two Boolean providers in ViewModelDelayQueue_Factory do, so a swap would still compile and silently exchange values. The map provider must still be wrapped and stored without being read, so nothing resolves before get(). I have not checked get() and newInstance here. They probably only call get() on the fields, which exists on both provider types, but I should verify they need no edits.

Beyond the factories themselves, anything that builds these factories by hand needs a look: component implementations, modules or tests that pass k_2 or vx.b instances. Those call sites will stop compiling until they pass Dagger or javax providers. The ew and vx types may still be used elsewhere, so I would not remove them without checking for remaining references.

A test should pin down three things. First, create with javax.inject providers yields a factory whose get() calls each source once per call and passes the returned map through unchanged. Second, create with Dagger providers stores the same instances without wrapping. Third, constructing the factory resolves nothing. A focused check of argument order is also worth having, for example distinct Boolean values in ViewModelDelayQueue_Factory landing in the right fields, so that a reordering during this change would show up.